When the player switches to a course item that has no study record yet, the previous item's record is left attached to it. Progress and completion from the earlier item then show up on, or get saved against, the new one. Each item should start with its own record, not complete and at the beginning.

In ElsPlayerHandler, moving to a new item takes the ScoInfo at playerActivity.currentScoIndex and sets it on currentSco. It then scans scoStudyRecords for a record with a matching scoId. If nothing matches, setScoStudyRecord is never called, so currentSco keeps the record from the item it was on before. Any position or completion logic downstream then reads or writes the wrong item's data. This will happen for any item the user has never opened, so it is the normal case, not an edge case.

I will track whether the loop found a match. If it did not, I create a fresh ElsMobileCourseScoStudyRecord with the item's scoId, studyComplete false and currentPosition 0. I attach it to currentSco and also add it to scoStudyRecords. Adding it to the list matters because revisiting the item should find and reuse that same record rather than build another one. Clearing the record to null instead would likely cause null dereferences further down.

I still need to check how new records are persisted or synced, and whether other fields such as the user or course need setting. A test should switch from an item with progress to one with no record. It should assert a distinct record with the new scoId, position 0, not complete, and that the list grows by exactly one even after switching back and forth.